When a JSP is parsed for problem checking, its text is not reliably read in the file's own charset or all the way to the end. A UTF-8 JSP with non-ASCII characters, or with an embedded NUL, yields garbled or truncated generated Java code, causing false problems.

The generated Java from WebModule.parseJSP depends on how the JSP's content is read. My guess is that the reader uses the platform default encoding instead of the IFile's charset. It probably also stops early: it may trust a single read call, size a buffer from the byte count, or treat a NUL as the end. That code still needs a look. A multi-byte 'é' then decodes wrongly, or the scriptlet after the stop point is lost. The fix is to decode with the charset the IFile reports and keep reading until end of stream, rather than guessing a length up front.

The test in JspProblemTest writes a file to exercise both faults. It puts an 'é' in a JSP comment, then a NUL, then a scriptlet containing 'é'. It sets the charset to UTF-8 and asserts that "char c = 'é';" appears in getJavaCode() at an index above 0. That pins both the correct decoding and that nothing after the NUL is dropped.